The login callback's Java code no longer compiles because it writes to a login-in-progress flag name that the login fragment does not declare. The shared flag must still be cleared whenever a login call finishes, whether it succeeds or fails. Otherwise a later sign-in attempt could stay blocked.

UsersLoginCallback clears IntegrateLoginFragment.loginInProgress at the end of onResponse and again in onFailure, after ResponseHandler.deliver. The fragment's companion object declares the flag as isLoginInProgress, so the Java reference does not resolve. The flag matters because registerUser in UsersViewModel probably sets it and returns early while it is set. If the callback never clears it, every later attempt is refused until something else resets it.

Without @JvmField, Java would have to go through the companion's generated setter. Since the companion property now carries @JvmField, though, Java can assign IntegrateLoginFragment.isLoginInProgress directly as a static field. That also matches how the sign-up refresh helper clears it. Both clearing points stay where they are, so every path through onResponse and onFailure still resets the flag. Other Java callers of the old name still need a look. A test should check that the flag is false after a response and after a transport failure.